Several query criteria across the NCM client code pass bare integers such as 0 as the comparison operator, so readers must guess what "0" means. The schedule properties view's SNMP shared-profile lookup should state its equality comparison by name, matching the rest of the codebase, without changing which profiles it returns.

In NCMSchedulePropertiesViewController the SNMP profile lookup builds a Criteria on NCMSharedProfile.ISSNMPPROFILE with the value true and the literal 0 as the operator, then stores the resulting DataObject as SNMP_PROFILES_DO. That 0 is the equality operator, which one sibling file only documents with a "0 = equal" comment. The other controllers and actions are being moved to the named constants on QueryConstants (EQUAL, IN, LIKE, NOT_LIKE) and Join.INNER_JOIN, so this call should use QueryConstants.EQUAL too rather than keep the number or gain a comment.

This is meant as a pure readability change. Since 0 stands for equality here, QueryConstants.EQUAL should resolve to the same value, and the query and its result set stay the same. I still need to confirm that this file imports com.adventnet.ds.query.QueryConstants, and add the import if it does not. A test should check that only profiles with ISSNMPPROFILE true are returned, as they are now.